In the group-name editing screen, two private helpers in initData have names that do not match what they do. One is called as if it checks the clipboard but only looks up views. The other is called as if it checks a first daily open but actually configures the toolbar and button. Rename them so the code reads honestly. Behaviour should stay exactly as it is.

In initData, the first helper called is checkClipboard. All it does is call findViewById for the toolbar, the name EditText, the count TextView and the confirm Button. It never touches the clipboard. The second helper, isFirstOpenToday, runs setupToolbar with the "修改群名称" title, attaches the click listener to confirmButton, and goes on to configure the confirm button's enabled state. It has nothing to do with dates or first launches. Someone reading initData would expect side effects that do not exist, so renaming them to findViews and setupViews fixes the readability problem without moving any logic.

I'm keeping the call order unchanged. Views must be looked up before the intent extras populate nameInput and countText, and setup runs afterward. Both methods are private, so only these two call sites need updating within this class. Since behaviour does not change, a test only needs to confirm the screen still opens with the passed group name and the count text filled in, and that confirm still starts disabled.